The song-list info detail screen no longer builds, because it still calls the old folder-info and file-utility methods. The ownership check, the folder id lookup and the circular logo cropping were renamed elsewhere. The screen should compile again against the current APIs and keep its behaviour: tag editing and the arrow for the owner's folders, special handling for folder 201, and a circular logo.

Today SongLibInfoDetailFragment asks mFolderInfo.isEditable() in two places. The first gates the arrow and click-listener logic for the bill content. The second enables mTagArrow and makes mModifyTagRly clickable. Inside the first branch it compares mFolderInfo.getFolderId() against 201, and that folder loses its content click listener. The logo is cropped through Util4File.toCircleBitmap. Those members have probably been renamed on the folder-info class and on Util4File, to isOwnMusicUin(), getId() and toCircle(). That would leave this fragment referring to methods that no longer exist.

I'm only switching each call site to the new name and leaving the logic alone. The null check on mFolderInfo, the 201 comparison and the default_logo fallback all stay as they are. I'm not adding wrappers that keep the old names. That would hide the rename and keep two names for one concept. I still need to confirm that isOwnMusicUin() means the same as "editable", because a folder the user owns but cannot edit would now show the tag arrow. I also need to confirm that getId() returns the same id as getFolderId(). I should search the project for other callers of the old names. A test should check that the owner's folders get a visible, clickable tag area and that folder 201 has no content click listener.